The old-menu item details screen shows each variant's size and product type in the wrong places. The size slot gets the product type name and the type slot gets the English size name. The mapper from the old-menu domain details to the UI model also uses argument names and positional booleans that no longer match the variant, option and option-value fields the screen reads. Size and type should each show their own value, and the mapping should compile against the current UI model.

Today toUiGetMenuItemDetails builds each MenuItemDetails.MenuItemVariant with arguments named menuItemVarientId, menuOptionList, label, productTypeDesc and menuItemVariantTypeDesc. It also passes a bare false in the middle. The screen, however, reads variant.menuItemVariantId, variant.menuOption, variant.variantName and variant.isExpanded, so those fields probably carry the current names. The mapper also crosses two fields: sizeName receives variant.productTypeName, and the product-type slot receives variant.sizeNameEn. The screen therefore shows the two values swapped.

I'll switch every argument to the current field names: menuItemVariantId, menuOption, price, sizeName, productTypeName, isExpanded and variantName. In the same pass I'll point sizeName at sizeNameEn and productTypeName at productTypeName. toUiMenuOption gets the same treatment. The option and its values take name instead of nameEn. The value's flag becomes isVisible, still computed as the negation of hidden, because the domain reports hiding and the UI wants visibility. The two anonymous false arguments become visibilityIsLoading and isExpanded. Naming every argument matters here. A positional false lands on whichever parameter sits at that position in the constructor, and that is exactly how a slot can silently shift. The price text keeps its format, the price followed by a space and the currency.

Other call sites of the renamed model fields, such as the screen's event payloads and the OptionsList parameters, still need a look so everything agrees. A test should map a domain variant with distinct sizeNameEn and productTypeName values and check each one ends up in its own field. It should confirm that hidden = true yields isVisible = false. It should also confirm that isExpanded and visibilityIsLoading start false.